The call dashboard crashes with a NullPointerException when a call row has no display name. The adapter compares each call's display name to the current user's SIP endpoint to decide the speaker button state, whether the row is the user's own and how the row is laid out, and it assumes the name is always set. A participant without a name should render as an ordinary other participant, not bring down the whole dashboard during an active call.

In `getView`, the adapter calls `call.displayName.equals(userProfile.getSipEndpoint())` in several places. It does this for the speaker branch (both the pressed and unpressed cases), for the "current user's own row" branch, and for the `setRowVisibility` call for other participants. When `displayName` is null, each of these dereferences throws, so one unnamed entry in the list kills rendering for every row.

I could flip the comparison to `userProfile.getSipEndpoint().equals(call.displayName)`. That only works if the endpoint is never null, and I haven't confirmed that. `Objects.equals` would also do, but it depends on the API level the project targets. A plain `call.displayName != null &&` guard in front of each comparison is the smallest change. It keeps the behaviour identical when the name is present. With a null name, the speaker block does nothing, so the speaker button keeps whatever background the recycled view had and `setSpeakerphone` is not called. The row falls through to the "other participants" branch with `false` as the own-row flag. The coordinator branch also calls `call.displayName.equals` inside its `setRowVisibility` call, and its guarding condition sits above what I'm editing. That path still needs a look to see whether a null name can reach it.

A test should build a `CallInfo` with a null `displayName`, with and without `speaker` set, and render it through the adapter. It should assert that no exception is thrown and that the row gets the other-participant treatment. A second case with a name equal to the SIP endpoint should confirm that the own-row and speaker handling are unchanged.